The settings dependency is exposed across the app under the name SettingsManager. The type's real role is storing and reading user settings, so the name misleads. It should be renamed consistently wherever it is injected, including in CapturingNotificationService, so the codebase reads clearly and still compiles.

CapturingNotificationService imports SettingsManager and injects it into a public field named settingsManager, next to the EventBus, AnalyticsReporter and CameraSettingsStore injections. The same type is injected in several other classes, among them BackgroundScanService, AutoSaveService, MultiPairingActivity, SettingsActivity and MomentExportFragment. The type is being renamed to SettingsStore, so each import and each field type has to follow or the build breaks. In this service that is only the import and the field's declared type. Nothing here appears to call renamed methods. The call sites elsewhere that use handleBackPressed or getHorizonCorrectionOption are handled in those files.

I keep the field name settingsManager unchanged. Renaming it would touch every read of the field and any code that sets it through direct access, which widens the change for no behavioral gain. The only open question is whether the injection binding resolves to the renamed type. A build that injects this service and confirms the field is non-null would pin that down.